Signing in with Google fails or stalls because the login ack is requested over the service's socket before the service is running. When the service is not yet logged in, the request goes out on a connection that does not exist. Sign-in should work whether the service is already up or not. That means starting the service when needed and taking the ack from the service's own login, or from the connection's failure.

Right now `requestLoginAck` always sends a type-202 `TypedMessage` with `sendAndReceive` and waits for a `LoginAckEvent`. Only on success does it enable `serviceManager`, and on error it disables it. That is backwards for the case where the service has not started: the socket the send needs is only brought up by `enable()`. The Google path, `signInWithGoogle`, has the same problem, because its token step also needs that socket. So I call `serviceManager.enable()` first in `signInWithGoogle`.

In `requestLoginAck` I read the current state once with `observeState().firstOrError()`. If the state is 2, which I take to mean the service is already logged in after a GrabID token, I keep the explicit `sendAndReceive`. Otherwise I subscribe to `observe(login, LoginAckEvent.class)` and take the first ack. I call `enable()` in `doOnSubscribe`, so the ack the service sends after logging in with the device's credentials can't arrive before I'm listening. A connection failure should come through as an error and reach `disable()`. I probably need to check that `observe` emits that error rather than hanging. Tests should cover both state branches, the subscribe-before-enable order, and disable on error.